Several methods in the path and page-object code build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags these as needless temporaries. The clutter makes the methods harder to read. The goal is to return the computed expressions directly, so the warnings go away and the code reads cleanly, with no change to any output.

In PathsUtil, GetStyle formats a CSS-like style string into a local named style and returns it. The path-building method that emits the "m … l … e" command string does the same thing with a local named result. The only thing between each assignment and its return is the local variable, so returning the String.format call directly cannot change the outcome. The format strings and arguments stay exactly as they are, including the +1.0f on width and height and the (int) casts scaled by 100. The early return of "" for the empty case also stays. I could make the locals final or add comments, but that keeps the redundancy the analyzer complains about. Inlining is the minimal fix.

The same pattern exists in PageObject. Its debug toString-style method assigns String.format to ret and then returns it, and __split_vertical_block sets bok to false only to return it. Those get the same treatment, and other files probably follow the same cleanup. Since behaviour is unchanged, the tests only need to pin that the GetStyle output and the path string match byte for byte for a sample set of coordinates. Locale-dependent %.2f formatting is unaffected because the call itself is untouched.